The "share app" option in Settings sends text from a different app. The subject says "About Secret Diary", and the body promotes a bills reminder and links to its store listing. Sharing should name this notes app, describe it as a notes app, and link to its own store page.

The share branch in SettingsFragment's click handler builds an ACTION_SEND intent of type text/plain. Its subject and body are hard-coded strings copied from other apps. The subject mentions Secret Diary, the text mentions Bills Reminder and "reminder bills", and the link ends in id=com.almelix.billsreminder. Anyone sharing from here advertises the wrong product.

I want to stop hard-coding the name, so I'll build both the subject and the opening of the body from getString(R.string.app_name). That keeps the share text in step with the label the app already shows. The description becomes "keeping notes", and the link points to com.almelix.easynotes. I'm leaving the opening wording, the chooser title and the flags as they are.

The existing test in SettingsLockTest already checks that the text starts with "Hi I have downloaded". I'll add assertions that the text ends with ?id=com.almelix.easynotes and that the subject equals "About Easy Notes". The subject check only holds if app_name resolves to "Easy Notes", so I still need to confirm that string resource.